The factory-definitions group for indices 0 to 5 no longer matches the classes it builds. UpdateDetector and ApplicationProvider now have different constructor parameter names, so named arguments here break compilation. The HabitStatusSource, HabitRemindersMigration and HabitsLockViewModel definitions are moving out of this group, the same way sibling groups are being split. Those three kinds must fail loudly and clearly if they are asked for here, and must not silently build something else.

Right now `invoke` switches on `index`. Index 0 builds HabitStatusSource, 1 builds HabitRemindersMigration, 2 builds ApplicationProvider, 3 and 4 build their own types, and 5 builds HabitsLockViewModel. The `else` branch builds UpdateDetector with the "update_prefs" qualifier. Parameters are never read. ApplicationProvider is called with `application =` and UpdateDetector with `updatePrefs =`. Those names no longer line up with the constructors. For UpdateDetector I switch to `prefs`. For ApplicationProvider I pass the argument by position, since it takes a single value and position is enough.

For 0, 1 and 5 I can't just delete the branches. The `else` catches every other index, including negatives, so a stray call for index 5 would quietly build an UpdateDetector. That is a wrong object of the wrong type, and it would be hard to trace. So I route all three to one explicit branch. It throws IllegalStateException with a message that names the group and the index, and says where the kind is expected to live. The sibling FactoryDefinitions3 and FactoryDefinitions4 groups are getting the same treatment. Once the three bodies leave, their imports go too.

I still need to check that module registration sends kinds 0, 1 and 5 to their new home and never dispatches them here. Otherwise the first lookup will throw at runtime. A test should confirm four things. Indices 0, 1 and 5 throw with their index in the message. Index 2 yields an ApplicationProvider. Indices such as 6 and -1 still yield an UpdateDetector resolved through the "update_prefs" qualifier. Any passed params are still ignored.